On the home screen, pressing a screen's own back button, such as the one on an application's detail page or on the waiting-operations list, removes the fragment. The navigation destination stays on the old screen, though. Back should return navigation to the previous destination, for example the applications list or the home page.

In HomeActivity I get the NavController from the NavHostFragment and wire it to the bottom navigation. The screens' back buttons call the activity's onBackPressed. Today the FragmentManager seems to handle that back press and pop the fragment directly. The NavController never hears about it, so its current destination still points at the screen that has gone. Anything that checks the destination, or later navigates relative to it, is then wrong.

The fix is to give the controller the activity's OnBackPressedDispatcher. Once it has that, back pops the NavController, and the NavController pops the fragments, so the two stay in step. I cast to NavHostController because that is where setOnBackPressedDispatcher lives. I'd rather not rewrite every back button to call navigateUp. That would touch many screens and would still leave the system back key unhandled.

Tests should check that after clicking back_button the destination is correct. From an application's detail it should be applicationsFragment. From waiting operations it should be homePageFragment.